The read-only date display field can still take keyboard focus and show a caret, so users can tab into it even though they can't change it. It should behave as a display-only widget that the user can't interact with. Its date text must stay clearly legible, not greyed out.

Right now JABSRedisplayDate is only made non-editable, and the no-argument constructor repeats the super call and the setEditable(false) on its own instead of going through the columns constructor. A non-editable JTextField is still enabled, so it can be focused, tabbed into and selected. Disabling it with setEnabled(false) fixes that. But a disabled JTextField draws its text in the look-and-feel's disabled colour, which is usually grey and hard to read for a value display. So I also set the disabled text colour to black. Callers can still override that with setDisabledTextColor, and the Javadoc says so.

To keep the two constructors from drifting apart, the default one should delegate with this(0). That matches the JTextField default column count. I'll keep setEditable(false) as well, as a belt-and-braces measure.

Some other code may call setEnabled(true) on these fields. I need to check those callers, because doing so would bring back focusability. A test should check that both constructors produce a field that is not enabled, not editable, and whose disabled text colour is black, and that setDate still updates the text.